The delayed reposition helpers on PreviewFragment (the first through fourth watch layouts) still use the fragment's old names for its preview view and its settings object. They should use the fragment's current naming, previewView and settingHelper, so they build and stay consistent, with no change in behaviour.

Right now changeViewPosFirst waits 500 ms, then checks previewSettings.selectedBg. It casts templateView to FifthOldTemplate, calls applySettings(dataObj), clears previewOnly on row1's view and passes previewSettings to updateSettings. Both branches of the selectedBg check do the same work. The fragment's preview view and settings object probably now go by previewView and settingHelper, so every extension that reaches into them has to follow. I will rename the references directly rather than add alias properties on the fragment. Aliases would leave two names for the same state and keep the confusion alive.

The same rename applies to the second, third and fourth helpers. I also update the KDoc, which names the view that must be a FifthOldTemplate. I am not touching the delay, the cast or the branch logic. A test should check that after the delay, applySettings receives dataObj and row1's view gets previewOnly false plus the fragment's settingHelper. It should also check that cancelling during the delay updates nothing.